The multiplayer server activity is hard to follow because many locals and parameters have names that say nothing about their role: `encrypted_string`, `encrypteds`, `tempString`, `jObject`, `local_jObject`, `opponentObject`, `jArray`, `oppUser`, `v1`/`v2`/`v3`, and `similarCount`/`sumCount`/`cheat` in the shuffle check. There are also a few throwaway temporaries. Anyone touching the join handshake, chunked broadcast or redeal logic has to work out what each name means first. I want these names to describe what they hold. Behaviour, wire format and method signatures must stay exactly as they are.

Four areas of this activity carry most of the unclear naming. The first is the broadcast that splits an encrypted response into 64-character pieces and sends them one by one under a generated `broadcastCode`. The second is the client-accept path, which reads a profile line, seats the player through `addPlayer`, and replies with the list of already seated players. The third is the anonymous runnables inside that path, which capture a final copy of the seat and profile. The fourth is the loop in the shuffle that decides whether to redeal. None of these has a bug I'm trying to fix here. The goal is purely to make the intent readable.

For the broadcast I'll rename the encrypted text to `encrypted`, the working piece to `chunk` and the list to `chunks`. The variable is already named `chunkCount`, so the rest now matches it. I'm keeping the character-by-character loop with `j % 64 == 0` and the trailing `Validator.isEmpty` check as they are. Rewriting it with substrings would be tidier, but it changes logic rather than names, and I want this pass to be strictly behaviour-preserving.

In the accept path, `jObject` becomes `profile`, because it is the joining client's decrypted profile. `opponentObject` becomes `joinReply`, `jArray` becomes `seatedPlayers`, and each `oppUser` becomes `seatedPlayer`. The final captures `local_jObject` and `local_seatNumber` become `joinedProfile` and `joinedSeat`. Those captures must stay `final` so the anonymous `Runnable`s can use them. Every use inside the nested runnables has to change together: `seatPlayerWithImage`, the three `play*` calls in the move switch, both `promptSeat` calls, the `getCurrentPlayer()` comparison and `clearPlayerSeat`. Missing one would not compile, which at least makes the rename self-checking. The JSON keys "p" and "d" and the order of writes to `out` must not change, since clients parse them.

In the shuffle loop, `similarCount` counts doubles seen in the current hand, so it becomes `doublesInHand`. `sumCount` counts tiles in the current hand, so it becomes `tilesInHand`. `cheat` is really the number of hands already checked, so it becomes `handsChecked`, and the misleading name goes away. I'm leaving the thresholds untouched. A redeal still happens when the count passes 4. A hand still ends when the tile count passes 6, which resets after seven increments. The check still stops with no redeal once the hands checked equal `getPlayerCount()`. Whether those bounds match the intended hand size is a separate question, and I won't change it under cover of a rename.

`addPlayer`'s parameters `v1`, `v2`, `v3` become `level`, `exp`, `coin`, matching the `profile.getInt` calls at the call site. The types and order stay the same, so callers elsewhere are unaffected, because Java binds by position. The same goes for anything calling it, and since `addPlayer` is `final`, nothing can override it. I'll also fold three trivial temporaries into their single use. `shuffleDeck()` is passed straight to `broadcast` in both places. The join reply's encrypted string goes straight to `out.println`. The `moveObject` null-then-assign becomes one declaration. Evaluation order is unchanged in each case.

A test should pin down that nothing observable moved. For the chunking, that means strings of length 0, exactly 64, 65 and several multiples of 64 produce the same pieces and indices as before. The join reply should decode to the same "p" seat and "d" array. Profiles with a negative level or too few coins should still be rejected by `addPlayer`. With a fixed seed, `shuffleDeck` should keep producing the same redeal decisions.